The game list adapter cannot be relied on to build: its rows are inflated through an unclearly named helper, h.b.a.a.a.a, and the view holder reads a root field off the row binding. Rows should be inflated and bound with the standard AndroidX data binding API, so the adapter compiles and shows trending game rows. The same applies to the sibling adapters in this package.

Right now onCreateViewHolder in GameAdapter casts the result of h.b.a.a.a.a(parent, R.layout.row_game_trending, parent, false) to RowGameTrendingBinding. What that helper does is unclear, and the project probably shouldn't depend on it. GameViewHolder passes rowGameTrendingBinding.root to the super constructor, and a generated binding probably doesn't expose a public root field; getRoot() is the accessor. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent, and attachToParent false. RecyclerView manages attaching rows itself, so keeping false matters. Passing parent still lets the row's layout params resolve. The cast to RowGameTrendingBinding stays, and the view holder uses getRoot().

This needs imports for LayoutInflater and DataBindingUtil. StoryAdapter, StoryListAdapter, VideoAdapter, CategoryListAdapter, TrendingGameAdapter, GenreAdapter and CategoryAdapter follow the same pattern, so they get the same fix. Other callers of the helper still need a look. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root and that the row has no parent yet.